In the client factories and related classes, parameter and variable names no longer match what they hold. A ComponentId is called reportConfig, and components are named config or startupConfig. This misleads readers. The names should describe the actual types, with no change in behaviour.

In ReportingClientFactory, both createHandler and createReportHandler take a ComponentId under the name reportConfig. They pass it unchanged into the ReportComponent constructor, next to a ClientConfiguration that really is named config. Putting "config" in an identifier's name suggests a configuration object, so calls like createReportHandler(context, reportConfig, config) read as if two configs were passed. Renaming the parameter to componentId fixes this. The comment about default settings stays accurate, because ComponentSettings.DEFAULT is still passed whatever the id.

This is a pure rename with no behaviour change, so it has to be applied consistently. That includes the HandlerFactory interface, ReceiverClientFactory and DefaultClientFactory, and ObjectCache.getOrCreate, where baseConfig and value should become componentId and component. Other misnamed parameters should be fixed while I'm there, such as in ResultReceiverClient, ConfigProvider and ExtendedRequestConfigBuilder. In Java, parameter names are not part of the signature, so overrides still compile. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build still succeeds.